The movies discover fragment no longer compiles against the current base classes and helper libraries. BaseFragment now has the screen name and startup message as overridable getter functions, not properties. The old wrappers for view compatibility, dialog building, image loading and the service locator are gone or have moved. TwoButtonImageDialog.DialogInfo's icon argument has a different name. The fragment needs to build again against these APIs and behave exactly as before: same screen name, same startup message, same nested-scrolling setup and same notification dialog. The sibling discover and Sphere fragments need the same update.

Right now MoviesDiscoverFragment overrides screenName and startupMessage as Kotlin properties with getters. It imports ViewHelper from compat, DialogBuilder from dialogs, ImageLoader from notifications and ServiceLocator from remoteconfig. It turns off nested scrolling on movieRecyclerView through ViewHelper.Impl. It builds a TwoButtonImageDialog.DialogInfo with a named icon argument. Each of these now points at something that has changed. The base class expects getScreenName() and getStartupMessage() overrides, ImageLoader and ServiceLocator sit in util and config, and the DialogInfo parameter is called drawableResId. Other fragments in this batch, such as SphereCardConfirmationFragment and SpherePinResetLinkSentFragment, move the same way from override val to override fun getters.

For the compat and dialog helpers, I could rewrite every call site to use ViewCompat and AlertDialog.Builder directly. Import aliases are less churn: androidx.core.view.ViewCompat as ViewHelper and AlertDialog.Builder as DialogBuilder keep the body readable and match what MoviesNearbyFragment does with its alias. The one call that must change is the nested-scrolling line. ViewCompat has no Impl, so it becomes ViewHelper.setNestedScrollingEnabled directly. I keep the isNestedScrollingEnabled = false assignment next to it. Any DialogBuilder usages further down will probably need checking against the AlertDialog.Builder API, since the old wrapper may have had different method names.

The DialogInfo call needs care. A named argument appears in the middle, with positional ones after it, so renaming it to drawableResId only stays valid if the parameter keeps the same position. I'll confirm that in TwoButtonImageDialog. The screen name string "MoviesDiscoverFragment" and the startup message "Discover Movies" must not change, because analytics and the startup banner depend on them. A useful test, alongside getting the module to compile, checks that getScreenName() returns that exact string and that the recycler has nested scrolling disabled after the view is set up.